The config managers across the libraries and services, including ZebraUiConfigManager, look up their app-provided config through a locator named ServiceLocator2. That name says nothing about what the locator does. The lookup should go through a locator whose name reflects its router-based role, so the code reads clearly and stays consistent across modules.

ZebraUiConfigManager lazily resolves IZebraUiConfig at PATH through ServiceLocator2.findService. If nothing is registered there, it throws IllegalStateException with "path:$PATH has no config". Otherwise it reports the found service via onServiceFound. The logic is sound; only the locator's name is the problem. "ServiceLocator2" reads like a leftover version suffix and does not say the lookup is backed by the router.

I am keeping this a pure rename to RouterServiceLocator in the same unnamed package, using the same findService and onServiceFound calls. The lazy initialisation, the path constant and the exception text all stay as they are. I am not adding a wrapper or keeping an alias. A leftover alias would leave two names for one thing, and the goal is a single clear one.

The same switch has to happen in every config manager that uses the old locator, including log, Frog, payment, libCommon, theme, net, share, privacy, push and router. Once that is done, a search for remaining ServiceLocator2 references is still needed. A test should show that lookup at PATH still returns the registered config, and that a missing registration still throws the same message.